The classify popup's background in ClassifyUtil is set with a bare integer 0, which reads as a magic number and hides that the background is meant to be fully transparent. The intent should be obvious to anyone reading it, with no change in how the popup looks or behaves.

In ClassifyUtil the PopupWindow gets setOutsideTouchable(true), setTouchable(true) and setClippingEnabled(false), then a background of new ColorDrawable(0). The popup probably needs a non-null background for outside taps to dismiss it, and 0 as an ARGB int is fully transparent black. So it works, but a reader has to decode the zero to see that, and someone could later "fix" it into a visible colour.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is 0, so the drawable, the dismiss-on-outside-touch behaviour and the dimming reset in the dismiss listener stay exactly as they are. I'm not moving to a resource colour or a null background, because a null background could change how touches and dismissal work. No other code needs to change. A test would only confirm the popup background stays transparent and that tapping outside still dismisses it.